The playback classes use names that don't say what the types are. The player's getCurrentMediaItem hands back something called Timeline, and its URI sits under a field called properties. Progressive sources take "SourceParams" that are really HTTP connection settings, and seekable extractor output is typed as "SeekableSource". This makes the code hard to follow and easy to misuse, and it doesn't match the player vocabulary callers already know. I want the types, accessors and fields renamed to match what they represent. Callers would then write MediaItem.fromUri(url) and read localConfiguration.uri. Playback behaviour must stay exactly the same.

ProgressiveMediaSource holds its item as a Timeline, read through getTimeline and replaced through setTimeline. Both are synchronized, so a reader sees the latest value. Its connection settings come in as SourceParams, with primary, secondary, enabled and options fields. In createPeriod those four values feed a DataSourceBuilder. Then the source reads properties.uri and properties.timeMs off the item, converts the time with TimeUtils.msToUs, and builds a ProgressivePeriod. refreshSourceInfo wraps everything in a SinglePeriodInfo, and updatePlaybackState takes a SeekableSource. All of this works. The trouble is that the names say something else. The object called Timeline is a single media item: VideoPreview gets it from getCurrentMediaItem and builds it with Timeline.fromUri. SourceParams' "primary" and "secondary" are really connect and read timeouts.

The fix is to rename the types and their members to the terms the player API already uses. Timeline becomes MediaItem, properties becomes localConfiguration, and timeMs becomes imageDurationMs. SourceParams becomes DefaultHttpDataSourceFactory, with connectTimeoutMs, readTimeoutMs, allowCrossProtocolRedirects and defaultRequestProperties. DataSourceBuilder becomes DefaultHttpDataSource and ConnectionOptions becomes RequestProperties. The other renames follow the same idea: DataSourceFactory to ProgressiveMediaExtractorFactory, EventDispatcher to LoadErrorHandlingPolicy, SeekableSource to SeekMap, SinglePeriodInfo to SinglePeriodTimeline, and TimeUtils to MediaUtil. The accessors become getMediaItem and updateMediaItem.

I could add thin adapter types or keep the old names as aliases. That would mean two vocabularies living side by side, which is the confusion I'm trying to remove, so I'm doing a straight rename.

I'm keeping the local variables and fields in this class as they are, such as timeline, sourceParams, dataSourceFactory and eventDispatcher. That keeps the change to type names and the members other code calls. The constructor's parameter order and the ProgressivePeriod call stay identical, so nothing is rewired.

Both getMediaItem and updateMediaItem carry @Override, so BaseSource's abstract methods must be renamed in the same step, or this won't compile. Anything else that calls getTimeline or setTimeline on a source probably needs updating too, and I'll search for those. ChunkIndex implements the seek interface and CustomTabsBuilder's seekMap callback takes it, so both move to SeekMap. In CustomTabsBuilder, the call through the unclear name fj becomes AudioAndModifierStatics.getAudioManager. VideoPreview and PlayerControlsTest have to read localConfiguration.uri instead of properties.uri.

Some names stay. PlaybackProperties is still the type of the localConfiguration field. SourceInfo, PlaceholderInfo and ListenerDispatcher are unchanged.

Nothing here should change behaviour, so the main thing to guard is that the values still land in the same places. connectTimeoutMs, readTimeoutMs, allowCrossProtocolRedirects and defaultRequestProperties must go into DefaultHttpDataSource in the order primary, secondary, enabled and options did before. Because the constructor takes two ints next to each other, swapping the two timeouts would still compile, so I need to check that order by hand. The duration still passes through msToUs before reaching the period. The first update is still wrapped as a placeholder. updatePlaybackState still returns without change while info is pending and the seek map is unresolved.

For tests, PlayerControlsTest should keep checking that show() swaps in the new item, so the current item's localConfiguration.uri equals the expected URL, and that the player ends up not playing with the playing flag false. A useful extra test would confirm that getMediaItem returns whatever was last passed to updateMediaItem.